BrowserActivity extends and calls AppCompat types through short, meaningless names such as d_2, e_2, a_2, b_2 and the methods t() and u(). That makes the screen hard to read and maintain, and it is out of step with other activities being moved to the real AppCompat API. The class, its action bar setup and its action-mode override should be readable against the standard AppCompat API, with no change in behavior.

Right now BrowserActivity extends androidx.appcompat.app.d_2 and implements e_2. It imports androidx.appcompat.view.b_2, and b_2.a_2 appears in the onWindowStartingSupportActionMode signature. In onCreate-time setup, probably, the action bar is typed as a_2 and set up through t(true) and u(true). The names themselves don't say what they are. From how they are used I can still map them: the base activity is AppCompatActivity, the interface is AppCompatCallback, b_2 is ActionMode and its nested a_2 is ActionMode.Callback. The action bar type is ActionBar. TategakiActivity, SafeEpisode2Activity and FixDbActivity also call t and u on an ActionBar and are being rewritten in step to setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, so the mapping is the same here.

Doing only the renames keeps the behavior identical: both flags stay true, and onWindowStartingSupportActionMode still returns null. I keep the @Override. Because the signature now names the real ActionMode.Callback, the compiler confirms that the method really overrides AppCompatCallback, which the cryptic types never showed clearly. There is no logic to test. A build that compiles, plus a quick check that the up arrow shows and navigates back from the browser screen, pins it down. Other files still using similar names need their own look.